The renderer decides several layout choices by comparing the client agent against bare integer literals such as 2 and 0. Nobody can tell which device type or application is meant without looking up the numbering. The checks should name the agent kind they target, so the code is readable and does not silently break if the numbering changes.

InlineMessageRenderer builds a spacer block whose RENDERED_ATTR is an AndBoundValue of IsAgentTypeBoundValue(2) and IsAgentApplicationBoundValue(2). It also disables wrapping on the prompt cell through IsAgentTypeBoundValue(0). In the agent-parsing code, 2 pairs with a comment calling it PDA for type and Internet Explorer for application, and 0 is the generic browser type. So the spacer targets IE on a PDA, and the no-wrap cell targets plain browsers. I am replacing the literals with the named Agent constants TYPE_PDA, APPLICATION_IEXPLORER and TYPE_BROWSER, which HttpAgents is also moving to.

The constants must carry exactly those values, or rendering changes for real clients. That needs a check in Agent itself. Type and application are separate numbering spaces, so the two 2s must map to a type constant and an application constant respectively, not one shared name. Behaviour should stay identical. A test can pin this by asserting that the spacer renders only for a PDA running IE and that wrapping is disabled only for the browser type.